Setting a gallery photo as wallpaper leaves the asset's input stream open after every use. The empty-filename check also compares strings by reference instead of by content. The wanted outcome is that streams get closed reliably and empty entries are really detected, so repeated wallpaper sets don't leak resources.

Right now getPhotoPath checks photo_files[position] != "". That compares object identity, so whether an empty entry from the string array gets caught depends on interning. I'll test content with isEmpty() instead. The caller still compares path != "". That works only because path starts as the "" literal, so I'm leaving it as is. In the wallpaper handler, the InputStream from getAssets().open(path) goes to setStream and is never closed, on success or on failure.

Try-with-resources closes the stream on both paths, which is cleaner than a finally block. I'm moving wallpaperInProgress = true ahead of the try, because the resource is opened in the try header. That way the flag is already set if open() throws, and the catch clears it as before. The same pattern needs fixing in the sibling gallery activity and in BitmapQueueRunner. A test should confirm the stream is closed after setStream, and that a missing asset leaves wallpaperInProgress false.